Activities match callback replies against bare numeric IDs such as 45 and 163. This makes the dispatch logic hard to read, and the IDs easy to mistype or let drift from what senders use. The request and response identifiers should be named and shared across the app.

Right now ForgotQiwiPasswordActivity's onReceiveData compares id against literals. A TimeLocker message with 45 re-enables btResent. A UserRN reply with 163 hides the progress and calls updateCardsAfterSent. Other activities repeat the same kind of literals: 45 for the TimeLocker expiry, 161 for user info, and codes like 170, 171 and 557 elsewhere. Nothing ties these numbers to the places that send them. I want one central set of named IDs under Param.Contact, so every screen refers to TIME_LOCKER_ENDS, USER_FORGOT_QIWI_PASS and the rest, and not raw integers.

The constants have to keep exactly the same int values, or handlers silently stop matching. Any sender still using literals should probably switch to the names as well, though that still needs a look. This is a pure rename, so a test only needs to confirm that each constant equals its old number and that the callbacks behave as before.